The group-order countdown misbehaves. When less than an hour is left, the three hour, minute and second fields do not show the remaining time correctly. A countdown also starts when the server sends a time of zero or less, which should not happen. On refresh, the image lists keep stale or duplicated entries. Users should see an accurate countdown and clean lists after each load.

When data loads, listYImg is cleared and then refilled from getSwiper(). Nothing clears listImg, so its old entries probably survive each refresh and pile up. I will stop filling listYImg from the swiper data and clear listImg as well. I should check where the swiper images are meant to be filled now, so the banner is not left empty by mistake. The countdown starts whenever status is "1", even if the parsed time is zero or negative. The runnable then decrements below zero and redraws at least once. Adding time > 0 to that check stops this. Integer.valueOf still throws on text that is not a whole number, and I am leaving that as it is.

Each tick the runnable calls getTime(time) and ignores what it returns. When time is below 3600, the returned string probably has only two colon-separated parts, minutes and seconds. I will split it and set tv_sy_time1 to "00", with tv_sy_time2 and tv_sy_time3 taking the two parts. I still need to confirm the format getTime returns below one hour. If it does not always hold at least two parts, parts[1] throws. I also need to confirm what getTime does itself at or above 3600. Tests should check that time 0 or a negative time never posts the runnable, and that 3599 shows "00", "59", "59".